On the create-ASM page, the link's tooltip shows the literal expression text "createASMMsg@dbCloneBean@servletRequest" instead of the resolved message. The tooltip should show the same resolved text as the link label, so users see a meaningful description rather than a raw binding string.

The link tag __tag1 gets its label through setTextBinding with the expression "createASMMsg@dbCloneBean@servletRequest". Its destination goes through setDestinationBinding with "createAsmURL@servletRequest". The comment says the short description reuses the text binding so the tooltip always matches the label. But the same expression string is passed to setShortDesc, which probably treats its argument as a literal. The tooltip then shows the expression itself rather than the evaluated message.

The fix is to pass that same expression to setShortDescBinding instead. The tag's other setters show a "...Binding" variant for values resolved per request, so this fits that pattern. Hard-coding a translated tooltip would break the promise that tooltip and label always match. I still need to confirm the tag class actually offers setShortDescBinding and that setShortDesc is not also required. A test should render the page and check that the link's tooltip equals its resolved label text and does not contain the "@" expression.